The shared library is still set up as a multiplatform project. Its permission helpers are Android platform implementations of declarations kept elsewhere, even though Android is the only target we ship. That split makes the library harder to build and test on its own. We want it to be a plain Android library: the permission helpers compile as ordinary Android code, and callers keep using `Permissions.LocationPermission` (`WhenInUse`, `Always`) and the companion functions such as `requestNotificationPermission`. Behaviour must stay the same.

Five functions in this file are marked `actual`: `requestNotificationPermission` on `Permissions.Companion`, `hasLocationPermissionImpl`, `hasReducedAccuracyInformationImpl`, `isLocationServiceEnabledImpl` and `requestLocationPermissionImpl`. The `Permissions` type they rely on is not defined here. It is probably an `expect` class in a common source set. Once the library is a single Android module with no common source set, each `actual` has nothing to match and will not compile. So I drop the modifiers and keep every function body as it is.

Because the functions extend `Permissions.Companion` and take `Permissions.LocationPermission`, the class has to live somewhere. I'll define it in this file: a small `Permissions` class holding a `LocationPermission` enum with `WhenInUse` and `Always`, plus an empty companion object that the extensions hang off. I could instead turn the helpers into members of `Permissions`. That would change how existing code calls them, so extensions on an empty companion keep every call site working. The enum names need to match what callers use today, which I should confirm with a project-wide search. Nothing here changes behaviour: every `LocationPermission` value still checks only fine location, and only the GPS provider counts as an enabled location service.

Other parts of the move still need attention. The `Context` wrapper these functions read `ctx` from becomes a plain class holding an Android context. The old `expect` declarations and the multiplatform build setup have to go. Robolectric-based unit tests can now run against this module directly. A test here should at least confirm that `hasReducedAccuracyInformationImpl` is the negation of the fine-location check.